A user's home page currently shows only the picture banner, the profile header and the chat and WeChat actions. It has no way to browse the user's posts or photo album, no intimacy view, and the hometown, job and social-wish entries do nothing when tapped. On your own page there is no shortcut to edit your profile. A failed result only shows a toast. Also, tapping a post entry or inviting the user does not lead anywhere.

The home page should offer info, posts and album tabs, open detail sheets for these entries, and give the page owner an edit entry.

Right now `initViews` initialises `HomePageViewModel` from the intent extras, gives the banner its binder, wires the observers and loads the home info. The only sheet the page can open is the WeChat one behind `tv_wechat`. When `enableAction` is set, the action bar and bottom bar are hidden, and nothing replaces them. In the failure branch of the result observer there, I only toast `busiMessage` when it is not empty. The page also ignores any request from its fragments to jump to the posts or to send an invite. I need to build the tabbed body, open the detail sheets, and handle those signals.

For the tabs I'll set a `FragmentPagerAdapter` on `view_pager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `offscreenPageLimit` of 2, so the info, posts and album pages all stay alive and only the visible one is resumed. The obvious alternative is the `HomePageAdapter` the other skin uses. But that adapter builds the QP fragment variants and sits in that skin's package, so I'll write a small inline adapter here. It returns `HomePageInformationFragment`, `DynamicTabFragment.newInstance(null, userId = viewModel.userId, isHome = true)` and `PhotoAlbumFragment.createInstance()`. The `isHome`/`createInstance` naming matches how the QP adapter calls its own fragments, but I still need to check that these core-skin fragments really expose those signatures. The three tab labels just set `currentItem` to their index.

The new sheets (`HomeTownFragment`, `JobFragment`, `SocialWishFragment`, and the intimacy sheet from `IntimacyFragmentFactory`) read from the shared `HomePageViewModel` via `activityViewModels`, the way `IntimacyFragment` does. That means the hometown, job and social-wish clicks must do nothing until `homeInfo` has loaded, so each click returns early on a null value. `SocialWishFragment` gets `maxOf(info.wishList.size, 1)`, so an empty wish list still produces a sheet with at least one slot. Intimacy does not depend on `homeInfo`, because it fetches its own data. The intimacy sheet is shown only when not already added, so a double tap doesn't stack copies of it, but the hometown, job and wish sheets are built fresh on each tap. `tv_edit` runs `EditInfoJumpAction` and follows `enableAction` the opposite way from the action and bottom bars: visible when they are hidden.

There are two new signals from the view model. When `showDynamicList` is true, the pager moves to index 1. `inviteRequest` behaves like a one-shot event: I reset it to null before calling `sendInviteMessage(viewModel.userId, "RealPeople")` on `banNiViewModel`. Otherwise a re-subscription after recreation would resend the invite. `InviteFillViewModel` needs the user id too. I set it right after `viewModel.init`, so its `userId` is already in place before any fragment that reads it is created. For failures, I keep the toast and also pass the error to `AvatarChangeErrorHandler`, so codes that need more than a message get handled.

A lot of this lives elsewhere and still needs a look. `HomePageViewModel` must expose `showDynamicList` and `inviteRequest`. The layout needs `view_pager`, the three tab ids, and `tv_intimacy`, `tv_edit`, `tv_home_town`, `tv_job`, `tv_social_wish`. The sheets, the factory, the edit action and the error handler have to exist with the constructors I call. The hometown sheet probably relies on `HomeTownViewModel` and the per-culture pager adapter.

Tests should pin down the following:
- Tapping each tab label selects the matching page.
- Posting true to `showDynamicList` lands on page 1.
- One `inviteRequest` of true sends exactly one invite and leaves the value null.
- The hometown, job and wish sheets don't open before `homeInfo` is set.
- `tv_edit` visibility is always the inverse of `con_actions` for both values of `enableAction`.
- `inviteFillViewModel.userId` equals the id from the intent.